The grid tap handling in MenuScreen works out the tapped level index from gridPage, pageSize and hoverIndex three separate times. That makes the branch hard to read and easy to get out of sync. Compute it once so the confirm and cursor-move paths clearly act on the same level, with no change in behaviour.

When hoverIndex falls below pageSize, the pointer-release code in MenuScreen repeats gridPage * pageSize + hoverIndex three times. It uses it to compare against lastIndex, which confirms through handleKey(5). It uses it to check the bound of 25. And it uses it as the new cursor value. I'll put that value into a local int called level and use it in all three places. The behaviour stays the same. A second tap on the already-selected cell still confirms, a tap on any other cell below 25 moves the cursor, and higher indices do nothing. I'm leaving the else branch for the buttons and the bar as it is. I'm also not changing the hard-coded 25 here, since that would go beyond a tidy-up.

In the same spirit, the test helper tap calls GameRunner.start() twice, once for the press and once for the release. I'll call it once and keep the AppContext it returns, so both events plainly go to the same canvas. Existing menu tests should pin this down: one tap moves the cursor, and a second tap on the same box confirms.